The goal discussion screen still uses the old Match model for its event callback. The shared match model is now MatchDM, and the matches repository delivers that type. The contract, interactor and presenter need to agree on MatchDM so the goal event keeps loading and compiling.

Today GoalDiscussionContract imports com.daltelin.model.Match, and GoalEventCallback.onEventLoaded takes a Match. The interactor gets the match from MatchesRepository.SingleMatchCallback.onSuccess and passes it through deliverMatchEvent to onEventLoaded. So the repository's callback type, the interactor's helper and the contract's callback all have to use the same model class. With the model being renamed to MatchDM, I change the import and the onEventLoaded parameter in the contract. I do not add an adapter or keep a Match overload, because that would leave two names for the same data.

The same rename has to reach GoalInteractorImpl, meaning onSuccess and deliverMatchEvent, and also GoalDiscussionPresenter's onEventLoaded override. The presenter also moves to GoalDiscussionContract.GoalPresenter and registers itself with addObserver. Other users of the old Match type probably need a look too. A test should check that a match delivered by the repository reaches onEventLoaded on the main handler, and that the presenter's contributionIndex comes out as -1 for a non-penalty goal.